Online checks around the app call several differently named network helpers, such as isNetworkConnected, isNetworkAvailable and isOffline. Readers cannot tell whether these gates behave alike. I want every "only when online" gate, including the recommend list's jump click, to use one common check.

Today handleJumpClick opens the jump URL through UrlRouter.open only when NetworkAndTextUtils.isNetworkConnected is true for the display's context and the adapter's jump URL is not empty. If either fails, the click does nothing. The same kind of gate appears elsewhere under other names: isNetworkAvailable in GXCourseListPresenter.initData and isOffline in AudioCommonPresenter. Those names suggest different rules, whether or not the rules really differ. I could keep isNetworkConnected here and convert the other sites to it. Instead I am settling on one positive check, hasNetwork, for every online gate, with one matching negative check for the offline guards. Then no caller has to wonder which variant it wants.

For this listener, only the network test changes. The empty-URL check, the second read of getJumpUrl and the routing call stay as they are. hasNetwork probably answers the same as isNetworkConnected, but I still need to confirm that, and check whether the old helpers can go once every caller has moved. The other closures and the presenters need the same swap. A test should pin down three cases. Offline, nothing opens. Online with an empty URL, nothing opens. Online with a URL, UrlRouter.open gets exactly that URL.